The callback wrappers in the bradenex package, FaceMatchCallbackWrapper among them, are still written against the old session API. They hold a BradenexSession, type the process state as BradenexProcessState, call mapCaptureType, and accept a generic BaseBradenexResult in onResult. The session, state machine and callback interfaces have moved on, so these wrappers no longer line up with them. They need to match the current API so the library builds and each wrapper keeps forwarding its own typed result to the caller.

Today FaceMatchCallbackWrapper stores a BradenexSession and overrides onResult(BaseBradenexResult). It casts the argument to FaceMatchResult and then runs a fixed sequence. It updates session.processState from the result, records lastResultSuccess as a null error, advances session.state, maps the capture type from getOverallStatus(), and only then calls the wrapped callback. onFailure reads session.processState into a local typed as BradenexProcessState. The sibling wrappers (transliteration, vehicle license, generic ID, document upload) all follow the same pattern and need the same update.

The session type is now BradenexSdk, the state machine type is ProcessStateMachine, and the capture-type setter is setCaptureType. I'm also switching onResult to take FaceMatchResult, which probably reflects the FaceMatchCallback interface now declaring a typed result. Once that's in place the BaseBradenexResult import is no longer used. I'll keep the cast even though it is now redundant, so each wrapper changes as little as possible. I'm not adding an adapter over the old names, because that would leave two APIs to maintain.

The order of steps inside onResult has to stay the same, since the comment says order matters and the caller is notified last. The termination-error reset in onFailure also stays as it is. Callers that build these wrappers now have to pass a BradenexSdk, and those call sites still need a look. A test should check that after onResult the session state has advanced, lastResultSuccess matches a null error, the capture type is set from the overall status, and only then is the inner callback invoked.